The job tests keep repeating the same "tap a view, then start whatever screen the tap opened" steps, and several test classes each have their own private copies of small helpers. The wanted result is that the tests share one set of these helpers, so each test reads as the user's action and stays short.

In this test class, opening a screen takes two steps. First click(view) taps it, then nextFrom(from) starts the activity that the tap launched. This happens on the guide's go button, which leads to MainActivity, and on the check-in fragment's tv_search, which leads to SearchActivity. Other job tests repeat the same pair. SettingsJobsTest even has its own private open(Activity, int) and fromMine, and FindSearchJobsTest has its own findTab and list helpers. I'm moving these into AppTestBase and adding a shared open(from, view) there that taps the view and returns the started screen. That way every class calls one helper and none keeps a local copy.

Here I just swap each click-plus-nextFrom pair for open. The login check in between stays as it is. It clicks tv_check_in and only reads getNextStartedActivity, without starting anything, so open doesn't fit it. The assertions after each open stay the same: the guide flag, the nickname on main, and icon_empty on search. The existing tests should pass unchanged.